Clean up the Coherence MT cache property action and nearby console classes. The code holds redundant local variables, dead assignments and a catch block that only rethrows, which makes it harder to read. The goal is tidier code that behaves exactly as it does now.

Today getCoherenceMTCacheConfigMBean declares cacheConfigMBean as null up front. Inside the try it assigns the cast result of MBeanUtils.getMBean(handle) to that variable and returns it on the next line. The variable is never read anywhere else. Returning the cast expression directly does the same thing with less noise. A missing handle still throws IllegalArgumentException inside the try. That exception and any lookup failure still reach the catch, which prints the stack trace and returns null. I am not changing that behaviour. I only want the redundant local gone, not to start logging properly or to propagate the error.

The same kind of cleanup applies in sibling classes. In CoherenceMTCacheTable the loop variable mbean moves inside the while loop. In ForeignConnectionFactoryOverrideConfigActionUpdated an unused MBean lookup goes away. I should check that the lookup had no side effect the update relies on. In PartitionWorkManagerActionUpdated a try/catch that only rethrows gets unwrapped. Since none of this changes behaviour, existing tests should still pass. If I add a test, it should confirm that the method returns null when the handle is missing.